InteractorDepartment does not line up with the user-info guide steps as they are being reworked. It overrides a setup hook and reads an input-container getter from the guide view. Other steps are moving to a common init hook and a container getter on UserInfoGuideView, so the department step needs to follow. Otherwise it stops compiling or never gets initialised, and its hint list breaks.

Today InteractorDepartment overrides setup(), calls super.setup(), and then runs setupList() so the adapter and list listeners exist before searchDepartments starts its request. Its entry animation offsets mSearchHintListContainer by UserInfoGuideView.getInputContainer().getHeight() minus initialTranslation. The sibling steps are converging on one lifecycle. InteractorSchool moves from onInit() to init(), and its hint list now uses getContainer(). So the base class hook is probably init(), and the view exposes getContainer(). If the department step keeps the old override, it either fails to compile or is never called, and setupList() never runs.

I am renaming the override to init() and keeping the super call and the ordering comment. The offset calculation becomes getContainer().getHeight() - initialTranslation. Its arithmetic and the comment's worked example stay valid. I still need to check that the other overrides and callers in this class match the renamed base methods. A test should pin down that the adapter is set before the search request runs, and that the hint list starts one container height below its resting spot before animating to 0.